When a user re-selects a media item while editing from a draft, its clip is restored from the draft data. This restore does not produce a proper independent clip, so the edited result can end up wrong. Re-selecting a draft item should give the project a correct, separate copy of that draft clip.

In the fromDraft branch, if the adapter has no entry for mediaEntity.path, the code calls draftViewModel.restoreClip(draftIndex, getSelectedMedia().size - baseCount). The second argument is the position relative to baseCount; the comment says 12 selected with baseCount 10 restores index 2. After that it tells clipFragment about the selected date and goes on with type-specific work. The issue is probably how restoreClip treats the draft's clip. It may hand back or move the draft's own object rather than creating a separate one, so a later edit or a repeated selection could change the draft or clash with it.

I plan to call draftViewModel.copyClip instead, with the same draftIndex and the same relative position, and leave the rest of the branch as it is. I still need to confirm that copyClip exists and accepts these arguments, and check whether restoreClip has other callers. A test should select a draft item again and check that the clip ends up at index size − baseCount and that the draft's stored clip does not change.